In the finance bill list, a failed load-more request still leaves the page counter moved forward. The next load-more then skips the page that failed, so some bills never appear. A failed later page should be requested again on the next load-more.

Right now onLoadMore in FinanceListActivity increments page before calling loadBills. The callback's success path steps page back when the result is empty, but there is no failure override at all. After a network or server error, page stays advanced, and the following scroll asks for the page after it. The page that failed is silently lost. The fix mirrors the empty-result handling: override onFailure, keep super.onFailure so the existing error display still runs, and decrement page.

The guard matters. This list seems to count from 1, so I only step back when page > 1. A failed first load or refresh then never drives page to 0 or below. The same bug exists in the withdrawals list, the charter bus history (which starts at 0, so it needs a page > 0 guard), and DriverInfoActivity's pageNum, and I'll fix those alike. I'll also update the onLoadMore comment. A test should check that page returns to its old value after a failed load-more and stays at 1 when the first load fails.